Registration currently sends the user's details to each of the four partner sites' register endpoints over plain HTTP, and login does the same for credentials. These requests should go over HTTPS instead, so credentials and personal data are encrypted in transit to every service.

RegisterJob builds a list of name/value params, including referral and probably the username, password and other profile fields. It then posts the same list to four register.php endpoints, one per partner service (talsarix, funcom, funshare, funedu), using plain http URLs. After that it posts an OnSuccessEvent with code 3. LoginJob posts the username and password to alpha's login.php, also over http. Switching the scheme to https in each literal URL is the smallest fix and leaves ConnectionUtils.post and the request shape as they are.

I could move the base URLs into one shared place. That is a larger refactor, though, and the hosts differ per call, so I'll keep the edit local. One thing still needs a check: each host must actually serve TLS with a certificate the HTTP client trusts. A test should confirm that every register call and the login call targets an https URL and still reaches the success event.